Two public boolean fields on the ExoPlayer activity have misleading names. `adPending` actually means that playback has reached the ready state, and `pipActive` actually means that we have already switched to the web player after an error. Nothing about them involves pending ads or picture-in-picture. Rename both so each name says what the field tracks. Behavior must not change.

In PlayerEventListener, the error handler decides between two paths. If `adPending` is set or redirect is off, it re-prepares `mediaSource` and sets playWhenReady. Otherwise it uses `pipActive` as a one-shot guard, along with `isFinishing()` and `isDestroyed()`, before switching away. The only place `adPending` gets set is the ready branch of onPlayerStateChanged, so it really records "was ready at least once." `pipActive` is set right before the ad view's refresh is paused and the switch happens, so it records "already switched to the web player." The comments even have to explain this mismatch. I'll rename the fields to `wasReady` and `switchedToWebPlayer` and update the comments to match.

This is a pure rename, so the conditions and their order stay exactly as they are. I could add a separate field and leave the old ones, but that would only double the state. The fields are public on ExoPlayer, so I still need to search the rest of the project for any reads or writes of `adPending` and `pipActive`. Missing one would break compilation. There are probably no tests for this. Any test should just confirm that an error after ready still retries in place, and that repeated errors trigger only one switch.